On devices where none of the earlier lookups finds an EXTERNAL_STORAGE entry, storage discovery crashes with a NullPointerException while building the list of secondary storages. It should finish instead and return the scanned paths, because such devices exist and should still get a usable storage list.

Right now the secondary-storage branch scans with a StorageLister and then reads storageMap.get("EXTERNAL_STORAGE").get(0) to learn the primary path, so it can drop that path from the scanned list. The existing comment admits this depends on one of the three earlier lookups having set that key. When none of them did, get returns null and the .get(0) call throws. So the crash is not about the scan itself, only about the assumption of a primary entry.

I'll fetch the list first and take its first element only when it isn't null. Otherwise I leave internalStoragePath null, which means there is no primary to remove. I still need to check how the paths loop further down compares against internalStoragePath. If it uses internalStoragePath.equals(...), it would still throw on null, so the comparison has to be null-tolerant or written the other way round. An empty list would still fail on get(0). That is probably unreachable if the map is only ever filled with non-empty lists, but it is worth confirming. A test should run the branch with no EXTERNAL_STORAGE key and assert that it returns every scanned path without throwing.